The midlet's lifecycle and mode-switching code checks game state, page state and player mode against bare integers such as 0, 1, 5 and 6, and assigns player modes as 2 and 3. A reader has to know what each number stands for, and the comment on the resume check just lists the numbers. The game logic and page canvas already use named values for these. Comparisons in the midlet should use those names, so that its intent reads directly and stays correct if the numbering ever changes. The same cleanup is happening across the rest of the game code.

Right now resumeApp and pauseApp both return early when the page canvas state is 0, or when the game logic state is 0, 5 or 6. goMasterBinding sets GameLogic.playerMode to 2 and goSlaveDiscovery sets it to 3. The backlight thread only calls DeviceControl.setLights while the state is 1. Each of these numbers has a named constant on GameLogic or PageCanvas. State 0 is the GO screen before play (STATE_GAME_GO_BFORE_PLAY), 1 is play, 5 is ending and 6 is end. Page 0 is PAGE_BRAND, and modes 2 and 3 are dual master and dual slave. I'm not adding new values. I'm only matching what those constants already mean, and the other call sites that use them support that mapping.

I could add a small helper such as "isIdleState()" that resume and pause would share, since the two conditions are identical. That would also change structure, though, and I want this pass to change nothing but the names, so the two conditions stay duplicated. The resume comment gets reworded to name the brand page, the GO screen and the ending rather than the numbers. I'm keeping the spelling STATE_GAME_GO_BFORE_PLAY because it is the existing constant name, and renaming it would spread beyond this file. One behaviour point is worth noting. pauseApp and resumeApp read GameLogic.instance, so whether it can be null this early is unchanged by this work. It is still worth a look, but I'm leaving it alone here.

The same substitution is going on elsewhere: the canvas touch handler, the actor, the engine's pause handling and the Bluetooth client and server timeouts. The client's 10000L also becomes BTServer.TIMEOUT. Because each constant should equal the literal it replaces, the compiled behaviour should be identical. A test should pin down that equality. The constants need their values asserted: STATE_GAME_GO_BFORE_PLAY=0, STATE_GAME_PLAY=1, STATE_GAME_ENDING=5, STATE_GAME_END=6, PAGE_BRAND=0, MODE_DUAL_MASTER=2, MODE_DUAL_SLAVE=3. Pause and resume should still be no-ops in exactly those states.